When the forecast age field holds text that cannot be parsed as a number, the date-setting screen shows its warning toast from inside the error handler, apart from the method's single shared toast. Every validation failure should report through one common path, with unchanged messages and unchanged accept/reject results.

Right now the validation in SetDateActivity parses ageString with Integer.parseInt inside a try. If a NumberFormatException is caught, it shows its own Toast saying "请设置你的预测年龄！" and returns false. If parsing succeeds, the positive check comes after the try/catch. It returns true when forecastAge is above 0 and otherwise sets msg to "预测年龄必须大于0岁！". That msg then goes to the shared Toast.makeText call near the end of the method. So the parse-error path duplicates the toast and the early return while the other failures reuse the shared one.

I will move the positive check into the try block and have the catch only set msg. Then every failure falls through to the one toast and, probably, the same false return after it. That return is worth checking. A comment says an out-of-range value leaves forecastAge as it was. Since the check now sits after the parse inside the try, a stale forecastAge still cannot be tested on the parse-failure path.

A test should pin down three cases: empty or non-numeric input shows the "please set" message and is rejected, "0" or a negative value shows the "must be greater than 0" message, and a positive value is accepted.